The news screen builds its server addresses by pasting a hard-coded "/news/" path between the base address and each method name, and other screens repeat the same literal (along with "/user/" and "/support/"). If the server's path layout changes, every copy must be hunted down and edited by hand. The news detail screen's requests should use one shared, central definition of the news service path while hitting exactly the same endpoints as today.

The news detail activity makes four requests: getNewsByID when no cached news is found, getCommentListByNewsID, removeFav and dofav. Each one builds its address as AppConstants.BaseUrl_App + "/news/" + the method name. Fragments, the comment and picture screens and the data service repeat this pattern, sometimes as "/" + "news/". The behaviour is correct, but the path segment lives in many places. I am adding a shared constant, AppConstants.Url_News, and using it in all four places here. The other screens will use the same constant, and the user and support paths get their own constants.

The one risk is slashes. The method names are appended with no separator, so the constant has to keep both the leading and trailing slash. It is probably exactly "/news/", which matches the comment in TwentyFourFragment saying the result is BaseUrl_App + "/news/getWeekHotNews". I am not adding a helper that builds URLs. Swapping the literal for the constant keeps each call site almost unchanged, and parameters and the ServerTools.doPost calls stay as they are. A test should check that each of the four URLs built here is exactly the same string as before, so that no double or missing slash slips in. It should also check that nothing else in this file still hard-codes "/news/".